The MappedFunction class works, but several of its branches are hard to read. Parameters and locals carry placeholder names such as obj, obj2, intValue, floatValue4, f2, t0, z, j, i2 and placeableItem3. Some one-use temporaries only add noise. The View.GONE check is written as the bare number 8. Anyone reviewing the scroll, fling, drag-and-drop or row/column placement logic has to work out what each value means before checking it. I want these branches to read clearly, with names that match their roles. Every branch must behave exactly as it does today.

The class is a single Lambda that switches on kind. Each case pulls its inputs out of first, second, third or obj and casts them. The logic is sound, but the names hide it. The constructor takes obj, obj2 and obj3 even though the fields are already named first, second and third. Case 0 calls a BackDispatcher "lifecycle". The undelivered-element branch calls the handler "function1". The fling case holds the incoming delta in floatValue4 and the signed value in f2. The scroll-to-index case keeps the index in intValue and the bounds check in z. The drag-and-drop case keeps the accept result in t0. The placement loop uses i2 for the end bound and placeableItem3 for the current placeable. Review is slow, and the comments already written beside these branches describe values under names the code does not use.

The fix is to rename only, with no change in behavior. The constructor parameters take the field names. The dispatcher becomes dispatcher and the handler becomes onUndeliveredElement. The fling delta becomes delta, the index becomes index, the accept flag becomes accepted, and the loop values become end and placeable. A few one-use temporaries can go away. In the registries branch, the local Map alias only exists to call put, so I can call state.registries.put directly. In the color case, j is built and then wrapped at once. In the fling case, f2 is only passed to scrollBy. In the index case, z is only negated once. Inlining each of these keeps every expression in the same order. In the fling case, f is still set to -1.0f when reverseDirection is not set, before f * delta is computed, and consumed is still scrollBy(...) * f.

I could go further and split the switch into separate classes per kind, or restructure the casts. That would be a much bigger change, and it would move code that other parts of the project probably build through this one constructor with an int kind. Renaming locals and inlining temporaries keeps the public shape the same: the same constructor signature types, the same fields and the same invoke paths. It also stays easy to review against the comments that explain each case.

The visibility check needs care. Swapping the literal 8 for View.GONE is only correct if the View in scope is the platform view type, where GONE is 8. The same block declares a local of type View assigned from a ViewHolder, which is unusual, so I need to confirm that View.GONE resolves to the expected constant and compiles here. Removing the java.util.Map import is fine only if nothing else in the file still names Map. Once the alias local is gone, that needs a quick search of the whole file. The message strings for the cancelled scroll and the out-of-bounds index must keep their exact text. Only the variable feeding them changes, and it holds the same value.

Nothing outside this file should need to change. The renames are all local or parameter names, and Java callers do not depend on parameter names. Still, I should compile the project to catch any shadowing. In case 4, delta must not collide with another local in the same switch scope. The same goes for index, accepted, end and placeable in their cases.

Tests should pin the behavior this refactor claims to keep. With delta 10, no reverse, and scrollBy returning -4, the fling case should cancel the job with the same message. Index 5 against a count of 5 should throw with "out of bounds [0, 5)". A missing color should produce ColorValue.UNSPECIFIED. anyAccepted should stay true once any node accepts. The placement loop should place items from startIndex up to but not including endIndex, at the same positions for both orientations.